The playlist editor row still carries Portuguese comments, while the rest of the codebase is moving to English. The comments cover the full-width layout with its ellipsized title and the grouped ↑↓/× buttons, the missing thumbnail for poll/game items, the "whole video" or default-duration text, the edit-only controls, and the contextual remove label. The constructor parameter that holds the dirty flag also has an awkward name that doesn't say what it is. The comments should be in English and the parameter name should plainly say it is the dirty state. Behaviour must stay exactly the same.

Today `PlaylistEditorItem` renders one row of the playlist editor. The row is full width. It shows a `MediaThumb` only when there is an `asset`, then a one-line ellipsized title and a duration line. When `session.canEdit` is true it adds move up/down and an × button. Both the move and remove callbacks mutate `itemsState` and then set a `MutableState<Boolean>` called `dirtyDelegate` to true. Several comments around this are in Portuguese, and that mix is the problem. The same translation is happening in neighbouring action classes and the empty-hint section, so this file should match them.

I'll translate each Portuguese comment into English and keep what it means: the full-width row with the stretching title and buttons grouped on the right, no thumbnail without an asset, "whole video" versus the playlist's default time, moving and removing only for editors, and the × carrying a "Remove [name]" label. The English comments that are already there stay untouched. These are the ones on the title fallback, the positive-durationSec rule, the remove-then-insert index math, and the `remember(index)` rebuild.

I'm renaming `dirtyDelegate` to `dirty` at the same time. "Delegate" suggests Kotlin property delegation, but the field is a plain `MutableState` set through `.value`, so the name misleads. I'll keep it as a `MutableState` parameter rather than turning it into an `onDirty` callback. That alternative would change the class's contract for no gain in a cleanup pass. Inside the class, both `.value = true` sites take the new name. The parameter is positional in the constructor, but any caller that passes it by name (`dirtyDelegate = ...`) would stop compiling. I still need to check the call sites and update any named argument.

Nothing about the logic changes. The bounds still come from `itemsState`, `removeAt`/`add` stay in the same order, and the string resources stay the same. A test only needs to confirm that behaviour still holds after the rename: moving a row by +1 or -1 reorders `itemsState` and flips the dirty flag to true, and so does removing a row. The controls should also still be absent when `canEdit` is false. Beyond that, a compile of the module is the main check.